The media library only checks that a file with the right name is present, so a truncated or corrupted download looks as good as a complete one and can replace a working copy. The player collecting from the CMS needs to trust only files whose content matches the MD5 the CMS gives, and keep the old copy otherwise.

Right now MediaFiles answers `isAvailable` by checking that `getFile(context, name)` is a regular file, and nothing more. The new collection run in XmdsService fetches files from the CMS in chunks and gets an MD5 for each one. That service needs two things from the library. First, a way to tell whether the copy it already holds matches that MD5, so it can skip the download. Second, a way to take in a finished download without harming the library when the bytes are wrong.

I build on `isAvailable` with a check that also hashes the file. For storing, I hash the downloaded file before it replaces anything. On a mismatch I log it, delete the download and return false, so the old copy stays. On a match I rename the download over the library file. I use Guava's `Files.asByteSource(...).hash(Hashing.md5())`. Because the CMS may send the digest in either case, the comparison ignores case. If the file cannot be read, the hash comes out empty, so it matches no non-empty MD5 and the file is not kept.

A test should confirm four things: a bad download is rejected, the existing file survives it, and a good one is stored and then passes the check. The rename returning false, for example across filesystems, probably still needs a look in the caller.